The queued-request handling in the ad loaders is hard to read because two different values share the name "publisherId". In the client-ad request monitor, the identifier stored on each queued request and the publisherId read from the provider config are both called publisherId, and both are passed side by side to the same call. The queued-request type's name also nearly matches the loaders' adRequest entry point. I want these names to say what each value is, so the request and failure paths can be followed without guessing. Behaviour must stay exactly the same.

Right now ClientAdRequestMonitor takes the first entry of loader.pendingAds as an AdRequest. If that entry is null, it logs and clears the queue. If adsEnabled is still TriState.MAYBE, or loader.config is null, or the config's publisherId comes back empty from optString, it calls handleFailure with pendingAd.publisherId. Otherwise it calls loader.requestAd(publisherId, pendingAd.publisherId, ...). That last call passes two different strings that have the same name, one from the config and one from the queue. I can't tell which is which without tracing back to where the queue entry is built. PostAdRequestMonitor reads adRequest.publisherId in the same way for its three AdUtils calls.

I'll rename the queued type and call its identifier field adUnitId. Renaming only the local variable here would not be enough, because the confusing field name is shared with PostAdRequestMonitor and with the adRequest methods in PostAdLoader and BaseClientAdLoader. Fixing it on the type fixes it everywhere it is read. The loaders' request parameter can keep the name publisherId for now, since the rename is about the stored field. The loader methods and the authorizer type are being renamed at the same time, so the monitors, both loaders, and every other place that builds or reads the queued type need updating together. The remaining callers still need a look.

This is a pure rename, so a test should show that nothing moves. The same value reaches handleFailure on each failure branch. requestAd still gets the config publisherId first and the queued value second. PostAdLoader still stores orderIndex + 1. The prefetch, override and default branches in PostAdRequestMonitor send the same arguments as before. The abstract requestAd declares its parameters as (adUnitId, publisherId), which looks reversed compared with what is passed. I'll flag that for a separate look rather than change it here.